The Holmes reporting helpers no longer line up with how the rest of the feedback module calls them. Kotlin callers are meant to reach them as `HolmesReporter.buildKeyValues` and `HolmesReporter.commitEvent`, but today that name exists only as a JVM facade name. The reduce-pop check also reads `isReducePopEnabled` as a property, while the biz config exposes it as a call. Both should compile and be reachable by that name, with the reported key/values and commit behaviour unchanged.

Today the file uses `@file:JvmName("HolmesReporter")`, so the functions are top-level. Java sees them as static members of `HolmesReporter`, but Kotlin code cannot qualify them with that name. The rest of the module is being brought in line with the current APIs: `interaction` becomes `interactionObj`, `selectedLevel` becomes `interactionLevelIndex`, and `ContentItemsBuilder.buildContentItems` becomes a plain call. In the same spirit, I want these helpers to live under a real `HolmesReporter` name. I'll drop the file annotation and wrap the existing functions in `object HolmesReporter` without changing their bodies. That needs one more closing brace at the end of the file. `buildKeyValues` still always adds feedback_id, module_type and biz_type. It adds reduce_pop only when the biz check returns true, so I'll call `isReducePopEnabled()` as a function to match how that API is exposed.

Any Java caller that used the static facade will now need `HolmesReporter.INSTANCE` unless I add `@JvmStatic`, so the call sites still need a look. A test should pin down that reduce_pop is present only when the biz enables it, and that `commitEvent` still returns true on the committed path.